The list and screen activities reach the same base-class helpers under scattered names. The content-root accessor is called getImmersionBar, getContentRoot or getContentRootView, and refresh setup is setupRefresh, initRefresh, initRefreshList or setupRefreshList. Each helper should have one consistent name so every screen reads alike and can be maintained the same way.

In initView this activity turns off fitsSystemWindows by calling getImmersionBar(this), then wires the swipe-refresh layout, adapter and recordList through setupRefresh. Sibling activities make the same two calls under different names. Some use getContentRoot or getContentRootView for the root, and initRefresh, initRefreshList or setupRefreshList for refresh setup. Page loaders are split between loadPageData and requestPageData, and the binding factory is called createBinding in at least one place. The divergence is only in naming, and it makes it hard to tell which helpers are the same thing.

I'm settling on getRootView for the root accessor and initRefreshLayout for refresh setup, keeping the same arguments. Here that means two call-site renames and no change in behaviour. The base activity and every other caller have to move together, and so do the overrides of requestPage and createViewBinding, or those methods stop overriding anything. Leftover old names probably turn up in files I haven't updated yet, so I'll search for each one. A build plus a quick check that pull-to-refresh and paging still load is the real test.